When a Soluti certificate is saved, the new certificate record's id is kept as a long. Elsewhere the app handles record ids as int, for example `idNotaFiscal` and `idEmissor`. The certificate save flow should use the same id type, so that saving stays consistent.

Today, after the CNPJ check, this code calls `EmissoresDB.adicionarCertificado(Util.idEmpresa, validoDe, validoAte, null)` and stores the result in a `long`. It then passes that value to `EmissoresDB.referenciarCertificado` along with "soluti.pfx" and the password. I am probably moving `adicionarCertificado` (and likely `referenciarCertificado`) to int ids, matching how notes and emitters are read with `getInt`. The caller here should hold an `int` rather than a `long` narrowed by a cast. A cast would only hide the mismatch, and it would break if the two methods ever diverged.

The ids are SQLite row ids, which can be 64-bit, so I am relying on this app's certificate ids staying within int range. Every other caller of these two methods needs a look so they change along with this one. The error path that returns `erro_save_certificado` on any exception stays as it is. A test should save a certificate and check that the reference ends up on the record that was just inserted.